The Hilt base class for the bus payment method detail fragment refers to types by names that are unclear and do not match the rest of the code. Its component manager is typed as dagger.hilt.android.internal.managers.f, its view-model factory override returns androidx.lifecycle.d1.b_2, and GeneratedComponentManager comes from a components package. The sibling timetable base classes are being moved to the real Hilt and AndroidX types. This class needs the same treatment so it reads clearly, matches its siblings, and resolves against the actual Hilt and lifecycle libraries.

Right now this base class keeps a volatile componentManager field of type dagger.hilt.android.internal.managers.f. It creates that field lazily under componentLock with the usual double-checked null test. getDefaultViewModelProviderFactory is declared to return d1.b_2 and hands off to DefaultViewModelFactories.getFragmentFactory. The onAttach path calls f.b on the stored context wrapper and checks that the result is the current activity. If it is not, it fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The interface import comes from components.GeneratedComponentManager, while the other Hilt bases already import dagger.hilt.internal.GeneratedComponentManager. None of these names say what they are. They probably stop the class from lining up with the Hilt and AndroidX APIs it is supposed to use.

The fix is to name the real types. The component manager becomes FragmentComponentManager from dagger.hilt.android.internal.managers. Its static activity lookup, which is the f.b call, becomes FragmentComponentManager.findActivity. The factory return type becomes ViewModelProvider.Factory, so the d1 import gives way to androidx.lifecycle.ViewModelProvider. GeneratedComponentManager moves to the dagger.hilt.internal package. I could add a local alias or adapter so the odd names keep working, but that keeps a second vocabulary alive for no gain. The sibling timetable and bottom-sheet bases are switching to these same names, so staying consistent with them is the clearer choice.

Nothing in the behaviour should move. The lazy creation still passes the fragment to the constructor inside the same lock. The attach check still allows the first attach, when the wrapper is null, and rejects a reattach to a different activity with the same message. The factory still delegates to getFragmentFactory with the superclass default. In the siblings, the call that gets the component changes from f() to generatedComponent(). I need to check this class's own call on componentManager and rename it the same way. Otherwise it will not compile against FragmentComponentManager. Any other references to f or d1.b_2 elsewhere in the project also need a look.

A test should confirm three things. Asking for the generated component twice gives the same instance. Attaching to one activity and then reattaching to another trips the checkState message. The factory returned by getDefaultViewModelProviderFactory is the Hilt fragment factory, not the plain default.